The support feedback row never shows its "Something went wrong" toast on devices without a mail app. The availability check passes whenever the system chooser exists, which is almost always, so users reach an empty chooser. The row should show the error only when nothing can actually send the mail.

Today sendSupportFeedback builds emailIntent, wraps it with Intent.createChooser, and then asks whether chooserIntent resolves before starting it. A chooser intent resolves as long as the system chooser activity is present, and that has little to do with whether any app can handle the mail. So the toast branch is almost never taken, and a user with no mail client lands in an empty chooser. I'll check emailIntent.resolveActivity instead and still launch the chooser. That keeps the title and the picker while tying the guard to what actually matters. Dropping the chooser entirely is another option, but that would change the UI for no reason.

The tests have to follow. ProfileFragmentTest currently registers its fake mail app against a bare ACTION_CHOOSER intent, which would no longer satisfy the check. It needs to register against an ACTION_SENDTO intent with a mailto: URI, which probably has to match what emailIntent carries for the shadow package manager to resolve it. SupportMailTest should pin down both cases. With no mail app installed, the click gives the toast and starts nothing. With a mail app that declares a SENDTO/mailto filter, the click starts an ACTION_CHOOSER intent that wraps the mail.